The test for the points screen passes without proving that the app fetches the member's score from the backend. Nothing confirms the score request is sent or carries the logged-in user's token. The test should check both, so a broken or unauthenticated fetch gets caught.

Right now pointsShowWithTheirRules logs in, launches XiaoXiActivity with type "9", and waits for tv_jf to read "120". Then it opens the rules dialog from toolbar_right_tv. It never checks where "120" comes from. If the value arrived by some other route, or the request went out without a token, the test would still pass.

I'll start the fake backend at the top of the test, with DiaryServer.server() followed by startServer(), and mark the method throws Exception, since setup can throw. After the wait, I'll assert that DiaryServer.requests() contains the myScore call with token=token-me. Passing the request list as the assertion message shows which requests were actually made if the check fails. I'm checking the recorded request instead of only the rendered text because the text alone can't show that the token was sent. The dialog checks that follow stay as they are.